On the deer-fluff exchange screen, typing something that isn't a plain number, like a lone "." or "-", crashes the app while the live conversion label updates. Tapping OK with a decimal or other non-integer amount also crashes instead of showing the usual warning toast. Bad input should clear the label or show the toast, never crash.

In the text watcher's onTextChanged, the only guard is s!!.isBlank(). Any non-blank text goes straight to s.toString().toDouble(), so partial input such as "." or "-" throws NumberFormatException while the user is still typing. The OK button has the same issue. After checking isNotEmpty, it builds a BigInteger from the text, and the existing comment already admits that a decimal or non-integer string throws instead of reaching the toast.

For the watcher, I'll test toDoubleOrNull() == null. That covers the blank case too, so null, blank and unparsable input all clear scale_tv, and only a parsable value reaches the toDouble() multiplication. For the button, I'll use toBigIntegerOrNull() and compare against zero, requiring == true so that a null result falls through to the toast path. That keeps the rule of positive whole numbers only. I'm choosing the orNull forms over wrapping each call in try/catch because they read more simply. I'll update the comment to match. Tests should cover "", ".", "-", "1.5", "0" and "3": only "3" should call postLuckFluffyWithdraw, and "." should clear the label without crashing.